When a user picks the 核算单元 (accounting unit) for a flow in the setup form's lookup, the choice does not reach the saved flow row. The entryid should be stored on np_qf so the flow is correctly tied to its accounting unit.

In Qf's column definitions, the entryid column (labelled 核算单元) gets a Hovdefine backed by com.callebex.qf.setup.Pub_entry_hov with key "entryid". No column pair is declared, though. My guess is that the form's onHov only copies back fields listed as column pairs, so selecting 总部 from the lookup leaves entryid empty on the flow and nothing is saved. The smallest fix is to declare the pair on that Hovdefine with putColpair("entryid", "entryid"). That is better than special-casing entryid in Qfsetuppane or in the save code. I still need to confirm that onHov really uses the pairs this way.

For the test, I extend the existing new-flow test in QfscreensTest. After newQf, I call formPanel.onHov on the current Qfsetuppane, passing the pub_entry_v row for 总部. After doSave, I assert that np_qf.entryid for the new pid is "1". That pins both the lookup mapping and the persistence.